The list adapters built on CommonAdapter use unclear parameter names. The layout resource is called multiItemTypeSupportItemRes, although each adapter passes a single layout, and the row item in convert is just m. Rename them for readability, with no change in behaviour.

In PictureListAdapter the constructor takes a layout resource id named multiItemTypeSupportItemRes and hands it straight to super. That name suggests multi-item-type support, which this adapter doesn't use. It passes one layout id. The convert override names its row argument m, which is used once, in the Glide load of getRemoteFileName into ivPicture. I'll rename the constructor parameter to layoutId and the convert argument to bean. Both are purely local, so callers, the super call and the Glide behaviour stay the same, and the comment about recycled views still holds.

The same naming appears in RegularAdapter, ReportFeeAdapter and ProgressOrderAdapter, so I'm renaming there too, for consistency. In those adapters m is used more heavily, including inside anonymous click listeners, so every reference has to move to bean. There's nothing new to test. Compiling and running the existing screens should show the same rows as before.